The lifecycle forwarding in MyApplication is hard to read. In onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory, every loop over the three registries in c_2 names its element `instance`. That word says nothing about what the element is: each one is a plugin that receives a copy of the application callback. This is part of a wider naming cleanup that also covers the JNI helper. I want the loop variables named after their role, so the forwarding reads clearly. The behaviour, including which callbacks reach which registries and in what order, must stay exactly as it is.

Each of the four overridden callbacks first calls super. It then walks three maps in a fixed order: c_2.a_4 holding d_2 objects, c_2.b_4 holding h objects, and c_2.c holding a objects. On every value it calls the matching doOn… method. In all twelve loops the element variable is called `instance`. The type names d_2, h and a and the map names are unclear, so the variable name is the only hint a reader gets about what is being notified. `instance` gives no hint at all. Every element here is a plugin receiving a forwarded lifecycle event, so `plugin` is the name that explains the code.

I am only renaming the loop variable and leaving the opaque class and map names alone. Those are referenced from elsewhere in the project, and renaming them would spread far beyond this readability fix. I am also not merging the three loops into a shared helper. The three element types are different, and I don't want to guess at a common supertype without checking each class. A local rename carries no such risk.

Java scopes a for-each variable to its own loop. Reusing `plugin` in all twelve loops therefore causes no clash, just as reusing `instance` did not. One thing still needs a look: whether MyApplication has a field called `plugin`. A local of that name would shadow the field. Inside these loop bodies only the loop element and newConfig are used, so even then the behaviour would not change, but I'd rather know. The same sweep touches JNIHelper:
- the showVideo parameter becomes `location`, matching its log text;
- the interstitial local that shadows the static mInterstitialAd is renamed, because that shadowing is exactly the confusion worth removing;
- the banner's layout params get a name that is not misleadingly `relativeLayout`.

No behaviour should move. A test should pin this down for each of the four callbacks: every registered object in all three maps receives its doOn… call exactly once after super runs, in the order a_4, b_4, c. onConfigurationChanged should pass the same Configuration object through unchanged. Empty maps should simply produce no calls.